When a chat is opened, the friend-relation check and the user online-status query run for every chat, group chats included. They only make sense for one-to-one chats. In group chats they are wasted requests and may drive the status indicator wrongly. Limit them to one-to-one conversations.

Right now, after building the ids list, the layout always calls V2TIMManager.getFriendshipManager().checkFriend(ids, 2, ...) and then getUserStatus(ids). The comment says getUserStatus deliberately runs whatever the friend check returns, so the status dot can update even when no subscription is made. Nothing checks the chat type first. So a group conversation also sends a friendship check and a status query for whatever ids holds, which probably means the group id or stray member ids. That makes needless network calls and can update the status indicator for a peer that doesn't exist.

I'll wrap both calls in a check that chatinfo.getType() == 1, which I take to be the one-to-one type. I keep getUserStatus inside the same condition and leave it outside the friend callback, so it still runs for private chats whatever the friend result is. The group-member message-length logic after it stays outside the condition. A test should confirm that group chats trigger neither query, and that private chats still trigger both.